Updates are not applied to the right products. `applyUpdate` compares each product against the update's type rather than the device model the update is for, so releases don't reach the products they target. Updates should be matched to products by product model.

Right now `Update.getProductName()` turns the stored `name` string into a `model.ProductName` via `ProductName.getEnum`. `applyUpdate` in `RequestParams` doesn't use it at all. It checks `i.getFullTitleEnum() == update.getUpdateType()`, so the product's identity is compared against the update's type, and the release fields are set on the wrong products or on none. I want the comparison to use the product name. For that, both sides need to be the same kind of value. `getFullTitleEnum()` probably yields the bluetooth `ProductModel`, so I'll have `getProductName()` return `ProductModel.parseModel(name)` rather than keep the separate `ProductName` enum. I'll leave the getter's name alone, since the raw `name` string is still what gets stored and compared. It is still looked up on every call.

The `==` check only works if `ProductModel` values are singletons, which is probably true for an enum. That still needs a look. How `parseModel` handles an unknown or null `name` also needs checking, because a null result could only match a product whose model is null. Other callers of `getProductName()` that expect `ProductName` will have to be updated. A test should show that an update whose name parses to a product's model gets its release fields applied, and that products with a different model are left alone.